The comment in WidgetGalleryActivity16's onCreate says the root's params are replaced with plain ViewGroup.LayoutParams, but the call right below builds FrameLayout.LayoutParams. The comment should name the type actually used so readers aren't misled about the root's params.

Right now onCreate calls setContentView(rootLayout). Then it calls rootLayout.setLayoutParams with a new FrameLayout.LayoutParams sized MATCH_PARENT on both axes. The comment above it says those are "plain ViewGroup.LayoutParams of the same size". That is simply wrong about the type. The size part is right, and the root still fills the window. The same stale wording appears in several sibling activities, so it probably got copied around, and those need the same correction.

I could instead change the code to construct ViewGroup.LayoutParams so it matches the comment. I'd rather not. The root's parent is the window's content container, which is probably a FrameLayout, so FrameLayout.LayoutParams is the natural type there. A wording error is no reason to change runtime behaviour. So I only fix the comment and keep its point that the size stays MATCH_PARENT.

Nothing executable changes, so no new test is needed. At most, a check that the root still fills the window would confirm nothing moved.